Many Robolectric test classes each start and stop Koin themselves in @Before/@After, often with slightly different modules. This duplicates setup, risks the test graph drifting from the app's real one, and leaves leaked state when a class forgets to stop. Tests should rely on one shared app-level lifecycle instead.

Right now PicturesFragmentTest calls PhotosScreensTestSupport.startAppKoin() before each test and stopKoin() after. It also already has an @After hook that calls AppReset.afterTest(). Other classes follow the same per-class pattern through PhotosTestSupport.startAppKoin, ConsentTestSupport.startAppKoin, GoalsTestSupport.startKoin (sometimes passing reminderTestModule) and SettingsTestSupport.startKoin. I want the Koin lifecycle owned centrally, probably by the test application plus AppReset, so each class stops managing it. Then the startKoin helpers and their per-class module overrides go away. Whether reminderTestModule's bindings still reach the reminder tests under the shared setup needs a look.

One part of startAppKoin still matters for the photos screens: the file-provider roots have to be cleared before each test. I'm keeping that as its own step, forgetFileProviderRoots, and dropping the stopKoin import. The goal and reminder tests still fetch from GlobalContext, so a test should check that Koin is already running when @Before executes and is reset between tests.